Settings list rows need icons tinted with the current theme's colours, including per-state colours such as pressed or disabled. Today the UI helpers can only read a theme colour from a View. That is not enough for code that holds only a Context. The tint must also follow light and dark themes when the screen is recreated.

Today BaseUIUtil resolves a theme attribute only through a View. It calls view.getContext().getTheme().resolveAttribute and returns value.data, or Color.BLACK when the attribute doesn't resolve. That gives one flat int. A settings row holder needs a ColorStateList to hand to imageTintList, and it may have only a Context at that point. So I'm adding a Context overload of getThemeColor that mirrors the View version. I'm also adding a state-list lookup that reads the attribute through obtainStyledAttributes, because getColorStateList there handles both selector resources and plain colours.

There are two edge cases. The TypedArray must be recycled even if reading it throws, so the work goes in try/finally. If getColorStateList returns null, I fall back to ColorStateList.valueOf of the single resolved colour, which keeps the same black default. The new settings rows can then call this from their tint method. A test should confirm that a recreated screen under a dark theme resolves the dark colours.